The crash alert screen, and several other screens nearby, refer to layouts, strings, drawables, sounds and animations by bare integer resource IDs such as 2131165375 instead of by name. These numbers are assigned when resources are compiled and can shift whenever a resource is added or removed. The alarm could then play the wrong sound, or a dialog could show the wrong text, with no build error. All such references should use the named resource constants. The crash alert flow should look, read and sound exactly as it does today, and the compiler should catch any missing resource.

In this fragment every resource lookup except the view IDs goes through a hard-coded number. onCreate and playAlarm create the MediaPlayer from 2131099649. The looping replacement after the first sound completes uses 2131099656. onCreateView inflates layout 2130903108. The state handlers set titles and messages from numbers like 2131165390, 2131165375 and 2131165369. The marker icon comes from 2130838023, in both updateMarkerIcon and the place that adds the marker. Every dialog builder, whether dismiss, cancel, stop alarm, no services or cancellation failed, passes numeric titles, messages and button labels. The view lookups already use R.id.crash_alert_map_view, so R is probably in scope in this file already.

The root problem is that these integers are only a snapshot of what the resource compiler produced once. Adding one string to the app can renumber the rest. A literal in Java then quietly points at a different string, or at nothing, and throws Resources.NotFoundException at runtime. For a crash alert that is about the worst place for that to happen. A wrong raw file means the wrong alarm. A wrong string in the "contacting emergency services" text misleads someone who may be hurt.

I could resolve each resource by name at runtime with getIdentifier, or collect the numbers into named constants in this class. Both options are worse. getIdentifier gives up the compile-time check and adds a lookup on every call. Named constants would still hold stale numbers. Using R.string, R.layout, R.drawable, R.raw and R.anim directly is the only form that both the build and lint can verify. It also makes the code readable: crash_alert_cancelled_title tells a reader what the title is, and 2131165375 does not.

The care is in the mapping. Each literal has to become the name of the resource it resolves to today, and nothing else. Some numbers repeat. 2131165390 is the detected message in three states. 2131165375 is the cancelled title in three places. 2131165388 is the title of both the stop-alarm and no-services dialogs. 2130838023 is the marker in two places. Each repeated number must map to one name throughout. The two raw sounds differ, start versus loop, and swapping them would break the intro-then-loop sequence, so I keep them distinct. The same applies to the four slide animations in the report problem activity: their order in setCustomAnimations matters for enter, exit, pop enter and pop exit. I intend no behaviour change anywhere.

The same cleanup belongs in the sibling screens: the logout dialog, the report problem activity and its success fragment, and connection status. All of those files except the report problem activity need an import of com.peltanor.R added, because they do not reference R today. Other files that still use literals need the same treatment, and a search for the 2131 and 2130 prefixes should find the rest.

For tests, I want instrumentation checks that drive the fragment through the states and assert the visible text against getString of the named resource. For example, after "aborted" the title should equal crash_alert_cancelled_title, and in "contacting_emergency_services" the message should be built from the contacting, contacts and footer strings. A dialog test should confirm that the cancel dialog's buttons carry the confirm and keep labels. A lint or grep check in the build that rejects integer literals passed to getString, setText, inflate and MediaPlayer.create would stop this from coming back.